The audio capture service is unreliable when it is stopped or restarted. If the service is destroyed while its background worker is starting or pausing the silent track, that worker can create a new player after teardown or touch one that is being released. If the system restarts the service with no intent, building the notification's PendingIntent can fail. On Android versions before O, no notification appears to be built at all. The service should stop cleanly at any moment, survive a restart with no intent, and show its notification on every supported version.

Right now `playSilentThenPause` runs on the worker thread that `onStartCommand` starts. It reads `mediaPlayer` with no coordination. If the field is null, it creates a non-looping player from `R$raw.silent` and starts it. It then sleeps for three seconds, checks the field again and pauses. Meanwhile `onDestroy` on the main thread cancels the notification and calls `releasePlayer`, which stops the player and probably clears the field. Nothing orders these two threads. The null check after the sleep narrows the window but doesn't close it. The field can become null, or the player can be released, between the check and the `pause()` or `getCurrentPosition()` calls. Worse, if the worker reaches its first block after `onDestroy` has already run, it sees null and creates a new player that nothing will ever release.

I'll fix this with a plain lock on the service instance and a `destroyed` flag. `releasePlayer` becomes synchronized. The start section and the pause section of the worker each run in their own `synchronized (this)` block. The start section returns early once `destroyed` is set. `onDestroy` sets the flag before calling `releasePlayer`, so a worker that takes the lock after teardown returns without creating anything. A worker that got there first has its player released by `releasePlayer`. The sleep stays outside both locks on purpose. Holding the lock across three seconds would make `onDestroy` block the main thread for that long. The existing null check before pausing already covers the case where teardown happens during the sleep. I'm making the flag volatile even though it is only read under the lock, because that costs nothing and keeps it readable elsewhere. An alternative would be to interrupt the worker thread on destroy. But that still leaves the shared field racing, and the thread handle probably isn't kept anywhere, so the lock is the simpler fix.

The notification path has two separate problems. `onStartCommand` can receive a null intent when the system restarts the service. Passing that straight to `PendingIntent.getActivity` probably throws. When the intent is null I'll leave the content intent null, which `Notification.Builder` accepts. The notification then simply does nothing when tapped. Separately, the builder is only constructed inside the `Build.VERSION_CODES.O` branch. Below O the notification probably stays null, and whatever uses it afterwards probably fails or shows nothing. I'll add an else branch that uses the channel-less `Notification.Builder(this)` constructor with the same title, text and content intent. The code after that branch still needs a look to confirm it handles both paths the same way.

A few edge cases matter. `releasePlayer` can run before the worker ever starts, so the early return has to be checked before the player is created, not after. The pause section doesn't check `destroyed`, and that is fine: after destroy, `releasePlayer` has cleared the field, so the null check skips it. Repeated `onStartCommand` calls start more workers. These now serialize on the same lock, and each one either reuses the existing player or returns.

The rest of the class shouldn't need changes, as long as `releasePlayer` is the only other place that writes `mediaPlayer` from outside `onCreate`. I still need to confirm that.

Tests should cover four things. First, destroying the service during the three-second sleep must not throw, and nothing should call `pause` on a released player. Second, destroying before the worker's first block must leave no new player behind. Third, starting the service with a null intent must build a notification without crashing. Fourth, on an API level below O, a non-null notification with the expected title and text must be produced.